On the taste screen, flavour selection breaks once the grid scrolls and recycles its cells. Tapping a reused cell toggles the flavour the cell first showed rather than the one it shows now, and a reused cell keeps the old flavour's highlight. The list of chosen tastes only counts cells currently on screen and assumes a cell's child index is its flavour position, so picks drop out or come back wrong. The cooking-method grid has the same toggle and highlight problem. Selections should follow the item each cell shows, whether or not it is on screen.

Right now the adapter's getView attaches the click listener only when it creates a cell. That listener closes over the flavorInfo passed on that first call, so when the GridView hands the cell back for another position, a tap still flips and saves the first flavour through editFlavorInfo. When a cell is reused, getView only resets the text, so the cell keeps whatever selected state it had. getTasteList walks mGrid.getChildCount() children, checks view.isSelected(), and looks up getAllFlavorInfos().get(i) by child index. That index stops matching the flavour position as soon as the first visible cell is not position 0, and anything scrolled off screen is never counted.

I want the data to be the only record of selection. On every getView call I will tag the cell with the current flavorInfo and set its selected state from flavorInfo.isSelected(). The listener reads the tag from the clicked view and toggles and saves that flavour, still passing it as both old and new value to editFlavorInfo. I could create a new listener on each call, but reading the tag keeps the one-time setup and puts the binding in the same place as the text. getTasteList then walks the activity's mFlavorInfos list and keeps the ids whose isSelected() is true, in list order, without looking at views. MethodActivity needs the same tag-and-reset fix for its CookInfo cells.

A test should get cell 0 with no convertView and click it, then pass that same view back as the convertView for position 2. It should check that the reused cell is not selected, click it, and confirm that flavours 0 and 2 are both selected and that getTasteList returns their two ids in order. It should run the same check on the method grid for positions 0 and 1.